The OnlineThemesActivity code uses bare magic numbers where the platform already provides named values. The API level checks before the storage permission requests compare against a raw 23, and the rate-us timing check adds a raw 86400000L to the last launch time. Readers have to decode these literals to know they mean "Marshmallow" and "one day". The checks should read clearly and keep their present behaviour.

Two click paths in this activity gate the runtime permission request on android.os.Build.VERSION.SDK_INT >= 23. One is the preview handler that calls askPermissionsForllshow. The other is onThemeClick, which calls askPermissionsGalleryTask and otherwise falls through to openThemeData. The comment already says that before API 23 storage permissions are granted at install time, so the number stands for Marshmallow. I'll compare against android.os.Build.VERSION_CODES.M, which is 23, so the >= boundary stays exactly where it is. The rate-dialog branch compares System.currentTimeMillis() against launch_date_time + 86400000L, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS is that same long value, so I'll use it and add the android.text.format.DateUtils import. The other conditions on that branch stay the same: total_launch_count <= 5, never_count <= 2 and rate_count <= 2.

I could add local constants in the class, but the framework already names these values, and a local constant could drift from them. Other files get the same treatment: a -2 key code becomes Keyboard.KEYCODE_MODE_CHANGE and permission strings become Manifest.permission constants. Nothing should change at runtime. A test should pin that the permission prompt still appears on API 23 and above and is skipped below it. It should also pin that, once first_launch_date_time is set, the rate dialog fires only once at least a full day has passed since launch_date_time. The exact 24-hour mark should count as "due", because the comparison is >=.